The share-memory fragment does not read like a normal AndroidX fragment. It extends a base class named `b` and overrides lifecycle hooks with opaque one-letter names (K, L, M, O, Q, S, v, b0). It sets a field `i0` by hand instead of calling the parent, and it reads arguments from a raw field `f`. That makes it hard to tell which callback is which, whether the framework contract is being honoured, and whether Hilt attachment works. It should be an ordinary `Fragment` with the standard lifecycle callbacks, and its behaviour should not change. Sibling fragments need the same cleanup.

Right now ShareMemoryFragment extends `androidx.fragment.app.b` and overrides single-letter methods. From their bodies I can tell what each one is. K(Activity) and L(Context) are the two attach paths. M(Bundle) reads the `NOTE_ID` argument. O(inflater, container) inflates `fragment_share_memory`. Q clears `binding`. S(Bundle) clones the layout inflater over the Hilt wrapper. v() is the context getter, and b0(view, state) wires up the toolbar and observes the note. K and Q do not call their parent. They assign `this.i0 = true`, which is probably the flag the parent would set to say super was called. M pulls arguments from the raw field `f`.

This is fragile. Anyone reading the class has to work out the mapping to lifecycle methods by inference. Assigning `i0` directly skips whatever else the parent's onAttach(Activity) and onDestroyView do. The O signature also has no saved-state Bundle, so it cannot be the standard onCreateView override. What I want is a plain `androidx.fragment.app.Fragment` subclass that overrides onAttach(Activity), onAttach(Context), onCreate, onCreateView(inflater, container, savedInstanceState), onDestroyView, onGetLayoutInflater, onViewCreated and getContext. Each one should delegate to super where the old code did its equivalent.

I am choosing to rename onto the real lifecycle methods rather than keep the short names and wrap them. Keeping `i0 = true` would keep the fragment tied to an internal field. Calling super.onAttach(activity) and super.onDestroyView() states the contract directly. Arguments come from getArguments() rather than `f`, for the same reason. The bodies otherwise stay as they are. The precondition that rejects a second attach to a different activity stays, the `injected` guard in onAttach(Context) stays, and onDestroyView still nulls `binding`. onGetLayoutInflater still clones over the wrapper.

The context getter is the subtle part. getContext() returns null when super.getContext() is null and `contextWrapped` is false. Otherwise it calls ensureBaseContext() and returns the wrapper. ensureBaseContext itself has to call super.getContext(), not the overridden getContext(). Calling the overridden one would recurse and would also wrap the wrapper. It builds `hiltContext` only once and sets `contextWrapped` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. onCreate keeps the null-argument behaviour: with no bundle or no `NOTE_ID`, `noteId` stays null. onViewCreated still casts `requireActivity()` to `sl0`, so hosting it in another kind of activity still throws.

The same problem exists in WrappedShareFragment, FavoriteMemoryAudioFragment and ShareAffirmationFragment. They share the same attach and inflater code, so I am moving them together. Each one gets the `Fragment` superclass and the real callback names, with getArguments() replacing `f`. A half-migrated set would leave some fragments with the old overrides, which probably no longer match anything once the superclass changes. It is also worth checking any remaining code that calls the old short names on these fragments.

A test should launch the fragment in a valid `sl0` host with a `NOTE_ID` argument and check several things. `noteId` is read. getContext() returns the Hilt wrapper and not the raw base context. Injection happens once across repeated attach calls. `binding` is null after onDestroyView. A second case with no arguments should leave `noteId` null without crashing. Another should re-attach to a different activity and expect the precondition to fail. Driving the lifecycle through destroy also checks that no "did not call through to super" error is raised now that super is called explicitly.